When a user logs in from the login popup, the account and password are sent to the portal's user login endpoint over plain HTTP. The login request should go over HTTPS so the credentials are not carried in cleartext, while login behaves the same as before.

In LoginPopupWindow, the background thread started on login calls userLoginTask.getUserError_S and then, if that returns null, getUserLogin_S. Both are given a hard-coded "http://" URL for the /client/app/user/login path and pass it userLogin_C, which carries the credentials. Switching the scheme to https in both calls is the smallest fix. The two calls must change together, or the error check and the real login would reach the server over different schemes. The rest of the flow stays as it is: isLogin, then looking up the stored user with dao.findUserByLogin_C.

The shared USERLOGINURL constant also points at a login endpoint and is moving to https. It uses a different path, so I leave this popup's literal in place rather than switch it to the constant. APPVERSIONURL stays on http. The login test should show that no request to user/login travels in plain text and that the stored password still produces tokens the server accepts.